The bean classes for the gRPC interceptors, config and clients build their type sets and throw exceptions with a lot of needless noise: explicit Object arrays, redundant casts and throwaway locals. The code behaves correctly, but it is harder to read and review. It should be cleaned up without changing behaviour.

StorkMeasuringGrpcInterceptor_Bean builds its type set by wrapping four entries in an explicit new Object[] before handing them to Sets.of. Those entries are the interceptor class, Prioritized and ClientInterceptor, all loaded through the context class loader without initialization, plus Object.class. Sets.of probably takes varargs, so the array only adds noise. I will pass the entries directly. The order stays the same, Class.forName keeps false and tccl, and a load failure still goes to rethrow, so the resulting set and error path do not change.

The same habit shows up elsewhere, so I will clean those up too. IOThreadClientInterceptor_Bean and the config beans have the same array wrapping. Some places throw a cast (Throwable)(new ...). Others have redundant casts on provider and this, an explicit Type[] passed to ParameterizedTypeImpl, and a pointless local in the client proxy's arc$delegate. Each edit must compile to the same calls. A test should check that the bean still resolves as ClientInterceptor, Prioritized, its own class and Object.